The geolocation value type sits inside the agent feature's domain package, yet the navigation view model and other code outside the agent feature also need it. It should live in a shared place so any module can use one location type without depending on the agent feature.

The view model that picks an external navigation app imports Location from the agent feature's domain entities, together with City, ExternalNavigationApplication, GetExternalNavigationAppsUseCase and NavigationAppDeepLinkConverter. The type is only a latitude/longitude pair. Other code, such as a bounding-box calculator and an API interface, probably needs the same pair. Keeping it under the agent feature ties those consumers to that module. I am moving it to a shared external-navigation domain package as a Serializable data class, because it travels in fragment arguments. I am not adding a second copy with a mapper, since the shape is identical and a duplicate would only drift.

The change is mostly import updates. This file, the deep-link converter, LocationConverter, CreateLocationBoxUseCase, the dialog fragment and the agent screens all switch to the new package. The old entity should go, and any leftover references still need a search. Each consuming module needs a build dependency on the shared module. A test should confirm that Location survives serialization through the fragment arguments and that deep links still get the right coordinates.